Several personal screens start background threads to fetch the bottom ad and the album photos, and those threads never finish. Each thread calls Looper.prepare(), queues its request, and then sits in its message loop forever after the request is done. Opening these screens repeatedly therefore leaves threads behind. The photo and ad paths also treat a null result from the remote call as success and go on to read it. The wanted outcome is that each of these threads ends once its request is handled, and that a null result is not parsed.

Right now getDownAD and the photo thread in PersonalShowInfoActivity call Looper.prepare(), hand a Callable to Utility.queueExecute, and then block in Looper.loop(). Nothing ever quits that looper, so the thread outlives its only job. The comment even says so: loop() blocks and the thread keeps running. The same pattern appears in PersonalXActivity, PersonalSearchActivity and PersonalReleaseFragment, so I fix them all together. Separately, the check `ret == null || ret.isSucceed()` goes into the success branch when ret is null and then calls ret.getResult(). That throws. In the ad path the empty catch swallows it. In the photo path I still need to check what the null case does there.

The smallest fix that keeps the current structure is to capture Looper.myLooper() right after prepare() and call quit() on it from inside the Callable once the work is done. In the ad threads that call goes after the try/catch, just before `return false`. That way it runs whether or not the request threw. In the photo threads it goes right after the "View_album" message is sent to the handler. I could drop the Looper altogether, but whatever queueExecute does with the calling thread's looper still needs a look, so I keep prepare()/loop() and only make the loop end. I also flip the condition to `ret != null && ret.isSucceed()` so a null result skips the parsing.

A test should open each of the four screens in turn, the search and release screens through the list's buttons and the show-info and X screens directly with an id. After each one it should wait until that screen's background threads have ended. That pins down that every looper is actually quit.